The course bubble binding classes match variables in setVariable, and fire notifyPropertyChanged, using bare integers like 19, 4 and 1. These numbers silently go stale whenever the project's binding variable ids are renumbered, and then setVariable or property notifications target the wrong variable. The bindings should refer to presenter, classInfo and actionHandler by their symbolic ids so they stay correct when ids change.

Today ItemCourseLatestBookedBubbleBinding.setVariable compares variableId against 19, 4 and 1 to choose among setPresenter, setClassInfo and setActionHandler. Any other id sets variableSet to false. The classInfo and actionHandler setters also call notifyPropertyChanged(4) and notifyPropertyChanged(1). A comment maps those numbers to the names. The values only match whatever the BR class currently assigns. If a binding variable is added anywhere in the module, the ids can shift. Then an adapter passing BR.classInfo would land in the wrong branch or be rejected, and observers would get notifications for the wrong property.

I'll import com.galdetec.welvitra.BR and use BR.presenter, BR.classInfo and BR.actionHandler in both places. That way setVariable and the notifications always agree with the generated ids. The sibling bubble bindings (LatestBookedBubble2, FinishBubble, FinishBubble2, BookedBubble, NoCourseBookedBubble, which also uses BR.personMark) need the same treatment. The setters' dirty-flag bits stay as they are. The stale numeric comment may need a look. A test should call setVariable with each BR constant and confirm it returns true and reaches the matching setter. It should confirm an unknown id returns false. It should also check that setting classInfo notifies a registered callback with BR.classInfo.